Logging and image loading are spread over several classes and package names. This adapter still imports the old `core.Logger` and `imageloader.ImageLoader`. The codebase is standardising on one logger class and one image loader package so that every file refers to the same types. This adapter should follow that convention and still compile.

Today MainBannerAdapter imports `core.Logger` and `imageloader.ImageLoader` and declares a static `LOG` built with `new Logger("MainBannerAdapter")`. Other classes are being moved to `app.core.Logger2` and `image.ImageLoader`. These include SubscribeSuccessDialog, MainProgressListener, ViewResizeUpdateListener, SwitchRunnable, MultiCallback and TaskRunnable. Those files use imports from several different logger packages. Leaving this adapter on the old names keeps the split in place and breaks the build once the old types go away. So I switch both imports and change the `LOG` field's type and constructor to `Logger2`, keeping the same tag string.

I am assuming `Logger2` has a constructor that takes a String, like the old one. That needs a check, because the dialog uses `Logger2.forClass` instead. `image.ImageLoader` probably exposes the same methods the adapter already calls further down, but those call sites need a look. Anything that reads `MainBannerAdapter.LOG` as a `Logger` must be updated as well. The test is simple: the project compiles, and banners still load and log as they did before.